Several distance helpers have misleading names. `GameState.distanceSquared` is compared against linear quantities such as a hoop radius plus margin, and `TurnState` wraps it under a different name again. The helpers should have one plain, accurate name so readers stop misreading the comparisons.

In the threat counting of MoveSelector, I measure the anchor-to-target distance and each anchor-to-enemy distance through `turn.distanceBetween`. That is a thin wrapper over `GameState.distanceSquared`. The comparison subtracts `MathUtil.toFixed(4)` from the enemy distance as a spread term, which reads like a linear fixed-point distance, not a squared one. The Ball hoop test adds a margin to `hoopRadius` in the same way. So the "squared" name probably misdescribes what the helper returns. A cheaper fix would be a comment at each use, but it would leave the wrapper and the base helper disagreeing, so I'm renaming both to plain `distance`.

The rename is purely a name change. The wrapper body still just delegates, and the `<` against `enemyDist - toFixed(4)` keeps its exact form. Every caller has to follow: TurnState's own nearest-defender and radius-count loops, `Player.slotAt`, and Ball. Any other callers still need a check so nothing keeps referring to the old names. A test should confirm that threat counts and nearest-slot choices are identical before and after.